The playback listener for the first player setup still refers to the player through an unreadable type name and calls a meaningless one-letter method to start playback. That makes the code hard to follow and maintain. It should name the photo-movie player and its start operation plainly, matching the rest of the controller package.

Right now PlaybackListener implements g_2.OnPreparedListener, and its onPrepared callback calls player.n() to begin playback once the movie is prepared. The name g_2 and the method n() are unclear, so nobody reading the class can tell it starts the photo movie. The related controller classes, VideoController and SourceLoadListener, and VideoActivity are all moving to the com.hw.photomovie types. In those classes the player is a PhotoMoviePlayer and the same call becomes start(). So this listener has to follow along, or its import and interface will no longer match what VideoController's player is.

The fix is only a rename. I import PhotoMoviePlayer, implement PhotoMoviePlayer.OnPreparedListener, change the onPrepared parameter type, and call player.start(). Behaviour stays exactly as before: it still ignores prepared and total and does nothing beyond starting playback, unlike SourceLoadListener, which also touches the activity. A build that compiles against the readable player type is the main check. After that, a quick run should confirm that the first preview starts playing once it is prepared.